The media search screen cannot be reached from the main screen, and even when it is opened it has nothing to search, because no media are ever loaded into it. Users should be able to open a search over every photo and video in storage from the main screen's toolbar menu. Typing part of a file name should narrow the grid to matching media without freezing the screen, and tapping a result should open it in the viewer. Pressing back should first clear any typed text and only close the screen once the search field is empty.

Right now `SearchActivity` inflates `ActivitySearchBinding` itself, gives the grid a three-column `GridLayoutManager` and leaves `mediaItems` empty. Its class comment says loading is left to other classes, and nothing does that work. Every text change calls `search` on the UI thread and hands the result straight to `showMedia`. `showMedia` builds a `MediaAdapter` on first use, with an `ActivityAction(this, 1)` as the click handler, and updates it after that. The toolbar has no menu, back behaves as default, and nothing else opens this screen. That is why the search reaches no media.

I want the screen to use the same binding path as the other screens. The search layout is already described by `MenuSearchBinding`, which `BindingFactory` builds as case 11. I'm renaming its fields to `searchGrid`, `searchFastscroller` and `searchEmptyTextPlaceholder` so the search code reads naturally. `getBinding` creates the binding lazily, so a helper that asks for it before `onCreate` finishes still gets a real object. I drop the local `mediaAdapter` field and read the adapter back from `binding.searchGrid.getAdapter()`. The numbered kind 24 of `ads.TaskRunnable` builds the adapter once the media are loaded, so the grid's adapter is the only place it lives. I'm also dropping the explicit layout manager. I still need to confirm that the layout or that adapter-building path sets one; otherwise the grid shows nothing.

Loading uses `MediaLoaderTask` rooted at `Environment.getExternalStorageDirectory()`, with the application context and the three boolean flags `false, false, true`. I still need to check exactly what each flag selects, so that hidden and nested folders are handled as the search of all media should handle them. When loading finishes, the callback stores the list in `mediaItems` and runs kind 24 to build the adapter. The text listener now runs `search` in `BackgroundThreads.ensureBackgroundThread` and posts the result to the UI thread as `DispatchRunnable` kind 26. That kind probably ends in `showMedia`. Typing stays responsive, but `search` now reads `mediaItems` off the main thread while the loader may still be assigning it, so I should make sure it only replaces the list reference and never changes a list in place.

Because loading is asynchronous, text can arrive before the adapter exists. `showMedia` now only updates an existing adapter. Its `updateEmptyState` call still runs on every search, whether or not an adapter exists yet. The early results would be lost unless the adapter-building step starts from `lastSearchedText`. I'll look at that step, since the point of keeping `lastSearchedText` is that a late adapter can catch up. Opening a tapped medium moves out of this class into the code behind the adapter, so I need to confirm the viewer is still opened from there.

Back goes through an `OnBackPressedCallback` that calls `LambdaDispatcher(-1, this)`. To support that, `MySearchMenuTop` gets `getCurrentQuery` and `clearSearch`. The intent is that a non-empty query is cleared while the search stays open, and an empty one closes the screen. The toolbar inside `searchMenu` inflates `R.menu.menu_search` and routes its items through `MultiCallback(8, this)`. On the main screen, a menu item with id `search_all_media` has to start `SearchActivity`, and that lives in other files.

The test should work end to end. Write `Pictures/Trip/beach.jpg` and `DCIM/Camera/cat.jpg`, then trigger `search_all_media` from `MainActivity`'s toolbar and assert that the started intent targets `SearchActivity`. Then build that activity from the intent, tap the search icon, type "bea", and idle the main looper in short steps until the adapter settles. It should hold exactly one item, named `beach.jpg`. Polling with a bound matters because both the loader and the search run off the main thread. A further check that back clears the text before it closes would be worth adding.